The view-binding classes in the customer service module find their child views through a lookup helper with an unclear name, t5.a_2.a. Other binding classes in the same package use different helpers or id holders, such as R.ViewIds. The roaming add-phone-number item binding should find its views the standard AndroidX view-binding way, so it reads like the other bindings and like ordinary generated binding code. Missing-view detection and reporting must keep working as they do now.

The bind method of RoamingAddPhonenumItemBinding walks a labelled missingId block. For each view it stores the id, looks up the child with t5.a_2.a(rootView, id), casts the result for all but view_line, and breaks out on null so the first missing id gets reported. The cast targets are RelativeLayout, EditText, ImageView, TextView and LottieAnimationView. view_line stays an uncast View. The ids already come from R.id here. The problem is only the helper. Its name says nothing, and it ties this class to an odd dependency, while the neighbouring bindings are moving to AndroidX. I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly and add the import. I am not writing a local wrapper, because a ChildViewFinder-style helper is exactly what the other bindings are dropping.

The lookup order, the null checks and the break-to-first-missing behaviour all stay unchanged, and view_line keeps its plain View type. I still need to check that t5.a_2.a really behaves like findChildViewById, meaning it returns null for an absent child and does not throw. If it does something different, missing-view reporting could change. The viewbinding artifact also has to be on the module's classpath. The other binding files need the same swap, plus R.ViewIds changed to R.id where it appears. A test should inflate the layout and check that every field binds. A second test should bind a root that lacks one of the ids and check that the exception names the first missing id in lookup order.